Saving a picture from the avatar/head screen via the popup's download option fails on Android 10 and newer, because the system download service rejects the non-standard public folder it targets. Users should be able to save the image there on current Android versions.

Right now the download handler in MineInfoHeadActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "yg" as the directory type, so the file goes under bb/download in a custom top-level "yg" folder. On Android 10 and newer, DownloadManager accepts only the standard public directory types as that first argument, so a custom name like "yg" is refused and the save breaks. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and move the old "yg/bb/download" path into the subpath. That keeps the app's folder layout under Download and stays close to the current code. Switching to MediaStore would be a larger rewrite than this needs.

The file name still comes from PhotoUtils.getName(downloadUrl), and the network types and hidden notification stay the same. The update check in VersionUtils has the same problem and is being changed to use setDestinationUri with an explicit file. Other setDestinationInExternalPublicDir calls in the project probably need a look too. A test should check that the enqueued request's destination resolves under the Download directory, at yg/bb/download/<name>.